Several fragments, including the assistance chat screen, call the fragment framework through short, unclear method names (T(), e0(), O0(), s3(), and an override named U1()) where the usual Fragment methods are expected. They also import SweetAlertDialog from a forked package path instead of the library's own cn.pedant.SweetAlert package. As a result the code is hard to read and may not build against the standard Fragment API and the SweetAlert dependency. These fragments should use the standard Fragment API and the standard SweetAlertDialog package, and keep their current behaviour.

The assistance fragment does a small set of things. It sets up the toolbar from the stored notification count, checks network availability, and loads the chat in a WebView behind a ProgressDialog. If the load fails it shows an error dialog, and if the device is offline it shows an action dialog that reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Each step goes through unclear helpers. T() is passed where an Activity is needed, for example in Auth, NetworkUtils, the MainActivity cast and the Intent. e0() is passed where a Context is needed. O0(int) resolves a string resource, s3(Intent) starts an activity, and U1() is overridden as a lifecycle hook that only calls super. From the call sites they clearly mean getActivity(), getContext(), getString(int), startActivity(Intent) and onResume().

The problem is these names. Going by usage, they are not the Fragment methods that BaseFragment probably inherits. I need to check what BaseFragment extends, but I expect the standard names are what resolve there. The SweetAlertDialog import has the same issue. It points at a forked package, while the dependency probably provides cn.pedant.SweetAlert. Both have to be fixed together or the class won't compile.

I could add alias methods with the short names to BaseFragment and keep every call site as it is. That would keep the unreadable names and hide which API is actually being used, so I'll call the standard methods directly. The empty onResume override could go, but it's harmless, so I'll only rename it. The fix is purely mechanical, with no behaviour changes. That means the existing behaviour carries over unchanged. Integer.parseInt still throws on a non-numeric notification count. The MainActivity cast still assumes the host activity. getActivity() and getContext() can still be null if the fragment is detached when a WebView callback fires.

The same renames and import switch are needed across the sibling fragments: GarnoToFragment (where G0() becomes getResources()), AutoglassWebviewFragment, HomeInspectionFragment, and whatever else uses the fork import. The method reference HoursAssistanceFragment.this::dismissAndOpenMainActivity takes a SweetAlertDialog. So DialogHelper's callback type has to be declared against the cn.pedant class as well, or the reference won't match. I need to look at DialogHelper and at the build's SweetAlert dependency too.

A test should first confirm that the project compiles. For this fragment, it should then check four things. Offline, the action dialog uses the missing_internet text, and confirming it dismisses the dialog and starts MainActivity with CLEAR_TOP. A WebView error shows message_error_assistance with the description appended and logs the analytics tag. The progress dialog shows the loading string. A null or "0" notification count styles the toolbar white, while a numeric count sets the badge.